The post page test that checks a logged-out user sees an "Account Required" dialog on tapping the comment button reads the wrong kind of dialog. It should check the title of the dialog the page actually shows, while still confirming that no comment is saved.

Right now the assertion fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its title through the shadow. That lookup probably only tracks framework android.app.AlertDialog instances. The page most likely builds an androidx.appcompat AlertDialog, so the lookup returns nothing or an older dialog rather than the one just opened. ShadowDialog.getLatestDialog() tracks any Dialog, so I can take the latest one and cast it to the appcompat AlertDialog. The appcompat dialog probably keeps its title in its own controller, not through the shadow's title, so I read it from the view with androidx.appcompat.R.id.alertTitle.

findViewById returns a nullable result, so I use !! on it. A missing title view then fails the test at that spot, not later. Once this is done the ShadowAlertDialog import has no other use in this file and can go. The test should pin down two things. The text of the title view must equal exactly "Account Required", and docs("comments") must stay empty.